On the login screen the password field shows typed characters in plain text with the wrong keyboard, and it ignores whether the user chose to show or hide the password. Swiping away a login page can also crash the app. The field should mask or reveal correctly, and paging should not crash.

When the view is set up, `input_password` gets a raw input type of 16. That is 0x10, a bare URI variation with no class bits, so the field is neither a text field nor a password field. Characters are never masked and the keyboard does not fit. I want the input type built from `InputType` constants: `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when `passwordIsVisible` is true, and with `TYPE_TEXT_VARIATION_PASSWORD` otherwise. That way the field follows the user's show/hide choice. I still need to check that `passwordIsVisible` is kept in step with whatever toggles it, and that `android.text.InputType` is imported.

Separately, `destroyItem` calls `super.destroyItem` before removing the view. The base `PagerAdapter` version throws an `UnsupportedOperationException`, so destroying any page crashes. The override should only call `container.removeView`. Tests should pin down two things: the password field masks input by default and shows it when visibility is on, and swiping past a page until it is destroyed does not throw.